Two customer tests, posting a need and complaining about a worker, open their target screens directly with hand-built intents. They never prove that a customer can actually get there. The posting test also stops at the confirm screen, so nobody checks that the need is really submitted.

Both tests should start from the billing home screen and follow the real taps. Posting should go from the service tab to billing, then to confirmation, and then be submitted, which brings up the payment prompt. The complaint should be reached from "my orders" on the account tab, through the in-service order's button.

Today `postNeedOpensTheConfirmedOrder` builds an intent for `NewBillingActivity` by hand, with `id` "1" and `categoryName` "水电维修". It then asserts that picking the first row on the category screen gives "水电维修-水管维修". `complainAboutTheWorker` does the same with `NeedsComplaintActivity`, passing `needsId` "502", `type` "2" and `uid` "2". Neither test touches the menus, lists or buttons a customer uses. So a broken extra, a wrong id, or a missing button would go unnoticed as long as the target screen works when fed perfect input.

For posting, I start from `BillingHomeActivity` and click the second child of `tab_mall`, the service tab. Then I wait for the `gridView` in `CategoryServiceFragment` to hold its two kinds. After laying it out, I perform an item click on the first kind and build `NewBillingActivity` from the next started activity. That way the billing screen gets whatever extras the grid really sends.

The category picker then lists the kinds under the same root, each with its types. The first row reads "水管维修-水龙头更换" instead of the old root-plus-kind label. Both the `tv_work_name` assertion and the price screen's `tv_work_type` assertion have to follow that. I'll check the fake backend data to confirm this is the first row it serves.

The posting test should also go one step further. After the note check on `ConfirmOrderActivity`, I click `btn_commit`. I wait until the latest dialog exists and contains `btn_pay_money`, which pins down that the need was posted and is waiting for payment. I put a one-second pause before the click because the commit button probably ignores taps that come too soon after the screen opens. That needs a look, and if it holds I'll keep the pause short rather than mock the clock.

For the complaint, the path is the account tab (the fourth child of `tab_mall`), then `content_all_orders` in `AccountFragment`. From there I build `NeedsListActivity` from the next started activity. I find its `NeedsListFragment` among the support fragments and wait for exactly three rows in its `recyclerView`. The second row must read "服务中" in `tv_status`. Its `btn_order_left` opens a popup window, and I assert its `tv_title` says "投诉", which pins that an in-service order without a complaint offers one. Clicking it should start the complaint screen. I assert the `uid` extra is "2" before building `NeedsComplaintActivity` from that same intent. The rest of the complaint flow stays as it is.

The edge cases are mostly about timing and layout under Robolectric. Adapters fill asynchronously, so every count is awaited, and rows only exist as children after a layout pass, hence `layOut` before indexing. The popup must also be awaited rather than assumed. Fixed counts of two kinds and three orders are deliberate: if the fake data changes, I want the test to fail loudly instead of clicking the wrong row. The test needs imports for `NeedsListActivity`, `NeedsListFragment` and `AccountFragment`, plus a `fragmentView` helper if one isn't there yet. The order tests in the sibling class move to the same navigation style, so the helpers should stay consistent across both.